The bookmarks list adapter does not compile. It imports Bookmark and BaseViewHolder from packages where those classes no longer live. Its two view fields use @BindView without naming a view id, so ButterKnife cannot bind them. The bookmarks screen needs to build again and show each bookmark's label and path.

BookmarksAdapter currently imports bookmarks.Bookmark and eu.lorvebex.sdn.ui.recyclerview.BaseViewHolder. The project is moving its shared view holder into app.selection, and other adapters are switching to app.selection.BaseViewHolder as well. Bookmark now belongs under app.bookmarks. The inner BookmarksViewHolder declares label and path with a bare @BindView. ButterKnife needs an id in that annotation, so as written the fields cannot be bound. The layout presumably has views with ids label and path, and R.id.label and R.id.path are the natural ids to use. I only fix the imports and annotations and leave the holder's structure alone.

I should check how the ListAdapter2 reference resolves here. Other adapters now import adapters.ListAdapter2, and this file may need the same import. That is still to be looked at. A quick test should inflate a bookmark row and assert that both TextViews are non-null and show the bookmark's label and file path.